In the safety blackboard screen, the refresh and load-more callbacks name the parsed response `s_bean`. That snake-case, prefixed name is out of step with Java naming and with the rest of the codebase, and it makes the callbacks harder to read. It should use a plain, conventional name like the other screens being tidied up, and behaviour must stay exactly the same.

Both `onSuccess` callbacks in `SafeBlackboardActivity`, one for refresh and one for load-more, parse the JSON string into a `SafeBlackboardBean` held in a local called `s_bean`. They then read `getResponseBody()` and `getCode()` from it. The underscore and the `s_` prefix add nothing. The local is scoped to each anonymous callback, so it cannot clash with a field. I'm renaming it to `bean`, which matches what the integral screen already uses for its `SignDaysBean` response. That keeps the naming consistent in this cleanup pass, alongside renames there such as `mSignTv` to `signTv` for a local and `i` to `result`.

This is purely a rename inside two method bodies. The paging reset with `num`, the `"060003"` check that calls `loadMoreEnd()`, and the rest of the logic stay untouched. I only need to check that no other `s` or `bean` identifier in those callbacks would be shadowed, and the parameter is `s`, so there is none. A regular test adds nothing here. Compiling and quickly running refresh and load-more on the screen is enough to confirm nothing moved.